The channel management adapter keeps its core actions private to itself. These actions are moving a subscribed channel to the "other" section, moving an "other" channel into my channels (immediately or delayed), and entering or leaving edit mode. Other classes in the same package, such as view holders, listeners or a drag helper kept in separate files, cannot trigger these actions on the adapter. They need to call them directly so click and long-press handling can live outside the adapter without duplicating logic. Behaviour of the actions themselves should stay exactly as it is.

In ChannelAdapter, moveToOtherChannel, moveToMyChannel, moveToMyChannelDelayed, enterEditMode and exitEditMode are all private. Between them they move items between myChannelItems and the other list, call notifyItemMoved, post EventBusChannelMove on the EventBus, and flip the editMode flag while updating the tip view in the RecyclerView's first child. Only code inside the adapter's own body, including its inner classes, can reach them. The need is that collaborators being pulled out into their own files in the same package have to invoke these operations, and private access blocks that.

I'm dropping the private modifier so each method becomes package-private. I'm not making them public, because nothing outside the package should drive channel moves or edit mode. That keeps the surface as narrow as the new callers allow. I'm also not copying the logic into the callers or routing through a listener interface. Moving an item touches adapter state, notifications and the event bus together, so it belongs in one place. The method bodies don't change, so the early return in moveToOtherChannel when position - 1 exceeds myChannelItems.size() - 1 stays, and so does the -1 check after moveOtherItemToMyChannel. enterEditMode and exitEditMode still dereference recyclerView.getChildAt(0), so external callers must only call them with children laid out, the same as before.

The other changed files probably move the click and touch handling out of the adapter and into package-level classes that call these methods. I still need to check that every caller sits in the same package. A test should pin down that a click routed through the extracted handler moves an item from my channels into the other section and posts an EventBusChannelMove with the expected index. It should also check that entering and then leaving edit mode toggles editMode back.